The Moshi adapter for NarrationMetadata builds the type for its `files` list through a helper, `y_2.d`, in an unclear `wi` package. The adapter should depend only on Moshi's own API to describe `List<LessonAudioFile>`, so it reads and builds like an ordinary generated adapter.

Today `listOfLessonAudioFileAdapter` asks Moshi for an adapter keyed by `y_2.d(LessonAudioFile::class.java)`. Its name and package say nothing about what it does. Judging from the declared field type, it probably yields a parameterized `List` type. Tying the adapter to that helper makes the code hard to read and leaves it depending on something outside Moshi. Moshi already ships `Types.newParameterizedType`, and the other adapters in this file use only Moshi and its `internal.Util`. So I swap the import for `com.squareup.moshi.Types` and build `List<LessonAudioFile>` explicitly, keeping `emptySet()` qualifiers and the "files" name unchanged.

The sibling `LessonAudioFileJsonAdapter` gets the same treatment for its `List<String>` and `List<Double>` adapters, so `wi.y_2` leaves both files. Once no other file uses it, the helper can probably go too, but that still needs a look. A test should round-trip a NarrationMetadata holding several files through Moshi, plus an empty list, and check the `files` list comes back equal.